An hour in the ad rules can be given a weight of 0 to switch a platform off, but that weight is ignored and the rule's last weight is used. Also, newly loaded rules do not take effect until the hour changes. Both should work.

In pickWeight, a rule is a flat list of alternating hour and weight entries. When a rule has exactly two entries, its second entry is returned directly. Otherwise the loop looks for a matching hour, and if weight is still 0 afterwards the method falls back to the last entry of the rule. Because 0 marks both "no hour matched" and "matched, weight 0", a deliberate zero weight is replaced by the fallback. I am switching the sentinel to -1, which a parsed weight should never take. I prefer this to adding a separate boolean because the change stays small. The two-entry path returns early, so it is unaffected. A test should pin down that a matching hour with weight 0 returns 0, and that a non-matching hour still returns the last entry.

The second problem sits in the config loading path. After the new rules are parsed and loaded is set, lastHour is left alone. lastHour probably caches the hour the current weights were picked for, so the chooser keeps the old weights until the hour changes. Setting lastHour to -1 after loading should force a re-pick on the next choice. I still need to confirm that the chooser compares lastHour against the current hour in that way. A test should reload the config within the same hour and check that the new weights are used.